When a category has no games, tapping it in the category screen crashes the app, because the code reads the list's last entry to decide whether to append the "all games" placeholder. Empty categories should open without a crash and still get that trailing entry.

Right now the code computes fPosition as commodityList.size() - 1 and calls commodityList.get(fPosition) to check whether the last entry is already null before appending one. The null is the trailing "全部游戏" entry, and the check stops repeated taps from stacking extra nulls. When the category's list is empty, fPosition is -1, and get(-1) probably throws an index exception, so the screen crashes instead of showing the grid.

I'll short-circuit on fPosition < 0 so an empty list simply gets the null appended, and keep the existing last-entry check for non-empty lists. I could bail out early for empty lists, but the "all games" entry should still appear there. An alternative is `isEmpty()`, but testing the index I already computed keeps it local. The comment should now mention the empty case. A test should cover three cases: an empty list becomes [null]; [A, B] becomes [A, B, null]; and a second call on either result adds no second null.